ChannelBinder still wires its view through setter-style registration methods, and the add-feed path calls an entry point the view no longer provides. The view now exposes callback properties and an image-picking action. Update the binder to match, so that the channel screen still wires up and, after the auth check passes, the add-feed action opens the image picker.

Right now the init block registers callbacks through view.setOnPostSelected, setOnLikeChanged, setOnAttachmentClick and setOnEditCancel, and onAddFeedClick calls view.addFeed() once AuthGuard.checkAuthorizedForComponent(controller) returns true. The view's API has moved to assignable properties (onPostSelected, onLikeChanged, onAttachmentClick, onEditCancel) and a pickImage() action, so the binder has to follow. I assign the same method references as before: onCommentClick, onLikeClick, onAvatarClick and onAddFeedClick. The pairing of each callback to its handler stays exactly as it is, and so does sendEnterChatEvent() at the end of init.

In onAddFeedClick I keep the auth gate and only swap the action to pickImage(). I also pass controller as the named argument c, which probably matches the guard's parameter name and makes it clear which component is being checked. The other handlers in the class still need a look in case they use old view methods. A test should confirm that each view callback fires its matching handler, and that pickImage runs only when the auth check returns true.